The feedback screen's smile-rating callback is tied to an opaque single-letter listener type from the smile-rating library and a method named `k`. Nobody can tell from the code that this is where a rating gets chosen. It should use the library's public rating-selected listener and callback, so the screen matches the library's documented interface and stays clear and maintainable. Storing the rating must not change.

Class `e` is a multi-purpose callback holder that casts `b_2` to whatever type each method needs. Among its many interfaces it implements `com.hsalf.smilerating.h` through a method `k(int rating)`. That method writes `String.valueOf(rating)` into `FeedbackActivity.feedback.rating`, so a rating of 4 becomes "4". The names hide the intent.

I'll switch the import and the implements clause to `SmileRating.OnRatingSelectedListener` and rename the override to `onRatingSelected(int rating, boolean reselected)`. The body stays the same and ignores `reselected`. Choosing the same star again just writes the same string again, which is harmless.

`FeedbackRatingListener` implements the same interface, so it has to move to the new type and signature in step, or compilation breaks. Any call sites that still invoke `k` probably need a look as well. The chart code is getting a similar cleanup toward readable MPAndroidChart names.

A test should pin down two things. Calling `onRatingSelected(4, false)` on an `e` wrapping a `FeedbackActivity` should set `feedback.rating` to "4". Passing `reselected` as true should give the same result.